Players have no keyboard controls for several firearm actions. They cannot rack the slide, change the fire mode, lean left or right, or hold their breath while aiming. Each of these needs its own rebindable key with a sensible default, listed under the mod's own controls category. The client input code also needs those keys to act on.

Today ModKeyBindings declares KeyMapping constants for things like reload and grenade throw. Each uses a "key.syvilor.*" translation key, a GLFW default and the "key.categories.syvilor" category. There is nothing for racking the slide, cycling fire mode, leaning or holding breath, so the input handler has no keys to read for those actions. I'll add five mappings in the same style. Rack slide defaults to V, fire mode to B, lean left to Q, lean right to E, and hold breath to left Alt. Using KeyMapping instead of raw GLFW polling keeps them rebindable in the controls menu and consistent with the existing keys.

The defaults collide with vanilla bindings: Q is drop item and E is inventory. Players may need to rebind, and the conflict warning will show. The mappings do nothing until they are registered, so ClientEvents must register all five. KeyInputHandler then consumes the clicks for rack and fire mode, and checks lean while the key is held. Hold-breath is probably read in ClientFirearmHandler. The new translation keys also need lang entries. A test should confirm the five mappings appear in the controls screen with their default keys and fire their packets.